Once init fails for a package type, the manager keeps that first failure forever. A later successful retry never replaces it, so callers keep seeing a failed init after the downloader has actually recovered. The stored outcome for each pkgType should move to a later result as long as the stored one is not a success. A success, once stored, should stay. Every failure should still be reported.

Today `onInitResult` looks up `downloadInfos` by pkgType and creates and stores a new `DownloadInfo2` only when nothing is stored yet. The class comment backs this up: the first result wins. That is the bug. Init can be retried, and the code near the status and path setup says so: a retry happens while the controller is running and its status is not 3103, and the current request is still failed. But the retry's outcome is thrown away if an earlier failure is already stored. I will widen the condition so a new result replaces the stored one when it is missing or `!hasInitSuccess()`. I prefer this to always overwriting, because a late failure should not undo a success that is already recorded.

In the method that fills in active, status and path from `downloadTaskController`, I will also store that `downloadInfo` under pkgType. The retry path then leaves a non-success entry that the next `onInitResult` can replace. I should check whether that object is already the one in the map; if it is, the extra put does nothing. I will update both comments to describe the new rule. Reporting failures as InitFailEvent should not change.

Tests should cover three cases. Failure then success must store the success. Success then failure must keep the success and still report the failure. Two failures in a row must store the later one.